A directory search for a full cn that contains parentheses, such as "Jane Smith (jsmith)", does not find the one matching entry. The Find panel sends such values raw, while the CLI and quota display send them already escaped (\28, \29). Both forms should find exactly that entry. Separately, a second Apply in the same user or group property page should succeed too.

The existing DirectoryTest case only checks a presence-style filter against the count from a direct LDAP search. It never tries an equality match on a cn whose value has its own parentheses. The filter handling under DSSearch probably reads those parentheses as filter structure, so the search breaks or comes back empty. The opposite risk is escaping them a second time: a value that arrives as "\28jsmith\29" must keep its \XX escapes as they are. That rules out blindly escaping every backslash or parenthesis. The fix has to treat a parenthesis inside a value as literal and leave existing hex escapes alone.

The test reuses the same filter with its "*" replaced by each form of the cn. For both forms it asserts exactly one result, named "cn=Jane Smith (jsmith)," plus PEOPLE. After that come the existing countEntries and ldaphandle checks. The second-Apply problem is separate. After an Apply, the property book applets re-read the entry with only "*", and operational attributes are probably not returned for that. So the read needs to ask for modifytimestamp explicitly, or the next Apply sees a stale value. The run test should then apply two values in a row.